Turning on BLE reader support crashes the app when the phone's Bluetooth is switched off, or when the device has no Bluetooth adapter at all. In either case it should do nothing and leave the app running. A user can then turn Bluetooth on later and try again.

Right now enableBle gets the BluetoothAdapter from BluetoothManager and calls getBluetoothLeScanner on it right away. On a device without Bluetooth the adapter is null. When the radio is off, getBluetoothLeScanner returns null. The first case throws at once. The second would probably fail later, when the code goes on to use the scanner it just stored. I want both checks to happen before anything else in the method. If the adapter or its scanner is null, the method returns early. That way it never stops the previous scan, never overwrites the static scanner field, and never builds a new callback.

Returning without touching scanner means a scan that is already running stays as it is. I think that is fine, since I can't change anything there when Bluetooth is off. Ble.context is still set first, which does no harm. I'll update the doc comment to say the method does nothing while Bluetooth is off. A test should call enableBle once with a null adapter and once with a null scanner, and check that neither call throws and that the existing scanner and scanCallback are left unchanged.